The trip screens' dependency wiring still pulls the home-area services (trip loader, date provider, pass-for-trip lookup, trip fetcher and manager, locale provider, notification schedulers, create-trip use case and the trips listing) straight off the app component. Those objects now belong to the home graph, so trip screens should share the home instances instead of reaching into the app root. The pass validator should also get the tracing API client. The retired create-trip screen still has its injector registered here and should be dropped, leaving only the new create-trip flow. Every trip screen must still inject.

Today `TripInjectors` takes only an `AppComponent` and builds everything from it. That includes a group of providers that really make up the home feature: `resourcesProvider`, `tripLoader2Provider`, `dateProviderProvider`, `passForTripUseCaseProvider`, `tripFetcherProvider`, `tripManagerProvider`, `localeProviderProvider`, `createTripUseCaseProvider`, `renvaTiaForTripUseCaseProvider`, `getAllTripsUseCaseProvider`, and the two notification schedulers. They feed `CountryRepository`, the travel and ticket use cases, `LegValidator`, `CheckInController`, `PassUpdateUseCase`, the three view-model factories and `ChooseTripActivity`. Since these are meant to live in the home graph, keeping them on the app component means two owners for the same scoped objects. The real risk is the `DoubleCheck` singletons: if the trip graph gets its copies from a different place than the home screens, the trip loader or trip manager could quietly exist twice.

I'm giving the constructor a second argument, the `HomeInjectors` instance, keeping it in a `home` field, and reading each of those providers from `home`. The truly app-wide providers stay on `app`: repositories, scheduler provider, analytics, network utils, app config, crash reporter, and the Android injector. The alternative would be to keep the fields on `AppComponent` and have it forward to home. That keeps the old names working, but it hides the real dependency and keeps the root component wide. Passing `home` in makes the ordering explicit: the home graph has to exist before the trip graph does. Whoever builds `TripInjectors` probably lives in the component setup, and it needs a look to pass the same `HomeInjectors` that serves the home screens.

One name doesn't carry over directly. The pass-update use case currently takes `app.notificationScheduler2Provider`, and on the home side the matching provider is `notificationSchedulerProvider`. I need to check that it hands out the same scheduler type and behaviour. Otherwise pass updates will reschedule notifications through the wrong object. The same check applies to `journeyMissingNotificationSchedulerProvider`.

`PassValidator` is currently built with `ApiServiceFactory.provideApiService` over the API Retrofit. I'm switching it to `TracingApiFactory.provideTracingApi` on the same `app.apiRetrofitRetrofitProvider`, so pass validation requests go through the tracing client. I should confirm that `PassValidator`'s constructor takes that type, and that the factory doesn't expect a differently configured Retrofit.

The legacy `CreateTripActivity` (the one under the trips create package) still has a map entry and an `injectCreateTripActivity` method. That method calls `CreateTripActivityInjector` with oddly paired arguments, such as the analytics tracker for the presenter and the scheduler provider for the repository. Since `NewCreateTripActivity` is the create flow now, I'm removing both the registration and the method, along with the `CreateTripActivityInjector` and `CreateTripActivity` imports. The edge case here is any leftover navigation that still starts the old activity. With its entry gone, injection would fail at runtime, so I need to search the starters and the manifest. A Kotlin `CreateTripActivity` elsewhere is also getting its search-details analytics branch pointed at `SearchListFragment`. It's probably a separate class, but I'll confirm which activity it is, so I don't drop an injector that is still in use.

For tests, I want a graph-level test that builds the trip injectors with a home graph. It should assert that `TripViewModelFactory` gets the very same trip loader, trip manager and pass-for-trip instances as the home screens, checked by identity. It should also check that `ChooseTripActivity` injects with home's trips query and renva-tia sources, that `NewCreateTripActivity` still resolves, and that the injector map no longer has the old create-trip activity. A small unit check that `PassValidator` gets the tracing API instance would cover the last piece.